Under JVM-based UI tests, such as the new account-job tests that drive login and the More tab, API responses from the BD and global Retrofit clients should reach the main looper the way they do on a device. Otherwise those tests cannot run the app's real flows reliably.

Both Retrofit builders currently set only the base URL, the Gson converter and the shared okHttpClient. The callback thread is left to Retrofit's own platform detection. On a device, that detection delivers enqueue callbacks on the main thread. Under Robolectric on a plain JVM it probably does not recognise Android. Callbacks would then run on OkHttp's worker threads and touch views off the main looper, outside the test's idle control. I can't rely on detection, so I'll pass a callbackExecutor that posts to a Handler on Looper.getMainLooper() in both builders. On a device this matches what already happens, so production behaviour should not change.

Any other Retrofit builders in the project still need a look for the same gap. A test should check that a login-driven flow, such as Session.login reaching DashBoard, finishes when the main looper is idled. It should also check that response handlers run on the main thread.